The course list can crash while its rows are drawn. Each progress bar is coloured with the header background colour saved in preferences. If that stored value is missing or cannot be parsed as a colour, or the bar has no progress drawable, the exception brings down the whole screen. A bad colour should not stop the list from showing. The bar should still show its progress and keep its stretched height.

Right now, in `onBindViewHolder`, `MyCoursesAdapter` does the following. It sets the progress. It takes the bar's progress drawable and calls `mutate()` on it. It applies a `SRC_IN` colour filter from `Color.parseColor(mSavePreferences.getHeaderBackgroundColour())`, sets the drawable back, and on Lollipop and later also sets a tint list from the same parsed colour. Nothing here is guarded. `Color.parseColor` throws when the string is null, empty or malformed. `getProgressDrawable()` could probably be null in some layouts too. Either failure escapes the binding and crashes the RecyclerView. The preference value comes from outside this adapter, so I can't rely on it always being well formed.

I'll wrap the whole tinting block in a try/catch that logs the exception and moves on. Setting the progress comes before the block and `setScaleY(8f)` comes after it, so both still run whatever happens. Validating the string by hand before parsing would duplicate `parseColor`'s own rules and still leave the drawable case open. Catching around the block covers both. If the colour is bad, the bar keeps its default look, which is an acceptable fallback. A test should bind a row with an invalid or null header colour. It should check that no exception escapes, that the progress value is set and that the Y scale is 8. It should also check that a valid colour still tints the bar.